The player animation listeners are written against an animation API with unclear single-letter names (com.a.a.b, com.a.a.a_2, com.a.c.a_2). Because of this, nobody can tell which callback fires on start, repeat or end. They should use the real animation library's named listener and view-translation helpers, so the code is readable and can be maintained alongside the rest of the player code.

Today PositionAnimListener implements com.a.a.b with three methods, a, b and c, all taking com.a.a.a_2. From the bodies, a sets owner.locked at start and c runs the end logic. In c, com.a.c.a_2.e sets the container's translationY to miniTranslationY, and com.a.c.a_2.a reads it back into startTranslationY before locked is cleared. I'm switching to NineOldAndroids' Animator.AnimatorListener and ViewHelper.setTranslationY/getTranslationY. The behaviour is unchanged: start locks, and end pins the container at the mini offset, records the base, then unlocks. The order stays the same so nothing acts on a stale start position.

The real interface has four callbacks, so I add an empty onAnimationCancel. A cancelled animation probably still reaches onAnimationEnd, so the end logic keeps running on cancel. The sibling listeners (FadeAnimListener, VolumeAnimationListener, the fade and bar listeners) and PlayerControlsFragment move to the same API together, including the navigation lock calls. A test should check that after the end callback the translation equals miniTranslationY, startTranslationY matches it, and locked is false.